The web-page tests, like the coupon, bridge and services tests, log in and open main tabs through helpers in OfferSteps. Those helpers hide the password they use and the login screen they start from. WapPagesTest also launches MainTabHost by hand to reach the icon grid. Each suite ends up with its own notion of who the seed user is and how to sign in. I want WapPagesTest to go through the shared account and home-screen helpers the other suites now use. That way the credentials and entry points stay visible at each call and come from one place.

Today WapPagesTest calls OfferSteps.login in two shapes. One takes an already-open login activity and a phone number, as in OfferSteps.freshUser(). The other takes only a phone number, OfferSteps.SEED_PHONE, and drives its own login screen. In both, the password is implicit inside OfferSteps. The icons() helper reaches the service grid by launching MainTabHost through AppHost and passing it to OfferSteps.tab with index 2. Then it looks up R.id.yipay_server.

The other test suites are moving to host.Accounts and host.HomeAndSearch. Those offer logIn, logInSuccessfully, loginScreen, newUser, SEED_PHONE, SEED_PASSWORD, NEW_USER_PASSWORD, mainTabs and tab. If WapPagesTest keeps OfferSteps' login and tab helpers, two ways of signing in live side by side. The hidden password in OfferSteps could also drift from the one Accounts uses. So I'm switching this file to match.

For the flow where the buy button redirects to LoginActivity, the activity already exists. So I use logIn on that activity, with newUser(NEW_USER_PASSWORD) and the same password. Then I keep the assertion that login.isFinishing(). For the upfront logins I use logInSuccessfully(loginScreen("personal"), SEED_PHONE, SEED_PASSWORD). "personal" matches what CouponTest, H5BridgeTest and ServicesTest pass, so I follow them rather than guess another screen type. The comment about the seed user having used up the car-wash offer stays, because the seed account is still the one logged in. icons() becomes tab(mainTabs(), 2). That drops the MainTabHost import, while the tab index and view id stay as they are.

I'm not removing OfferSteps entirely. OfferSteps.js and OfferSteps.loadedUrl are still used here and in the bridge tests, and they aren't about accounts. Only the login, freshUser and tab calls move. Whether OfferSteps.login, freshUser, PASSWORD and tab can be deleted afterwards still needs a look across all callers.

I'm not changing the assertions themselves. The expired-package toast "当前日期未在有效期内。", the repeat-purchase toast "您已享受优惠,不能重复购买。", and the health manager URL WAP + "health.html?custid=1" all stay the same. The tests should still pin these down after the swap. If logInSuccessfully checks the outcome more strictly than the old helper did, a silent login failure would now surface at the call rather than as a confusing later assertion. That's desirable. I'll run the class to confirm the seed account's password in Accounts matches the backend fixture.